The toggle in the web login/logout dialog should read and change its state through the login source's isBoundDevice and setAutoLogin calls, not through the web-notify state calls. The switch should open showing that state and flip it when tapped.

Today the dialog reads getWebNotifyState from the login source in two places. One is at creation, to draw the initial look through updateNotifyState. The other is in setNotify, to work out the value to send. setNotify then calls setWebNotifyState with the negation. The view changes only in onDataSuccess, and that update is skipped if the panel was dismissed before the reply arrived. I want the switch backed by the login source's isBoundDevice and setAutoLogin calls instead. Probably the login source now carries this setting under those names, alongside other data-source calls that change in the same pass.

Both reads have to move together. If the creation path and the tap path used different getters, the tap could send the wrong value or the switch could drift from what is stored. I keep the rest as it is: the toggle is still computed at tap time, setAutoLogin still takes the DataCallback2, and the view still waits for the server to accept !ison. The comment about the stored notify state is worth a second look. A test should check that the dialog opens matching isBoundDevice, that a tap sends the negated value to setAutoLogin, and that the view changes only on success and not after dismissal.